The station table screen no longer matches the app's updated configuration API. It still asks for the search method the old way, while the rest of the app now reads it as a plain value. Code outside the screen also needs to reach the station list. The screen should build again and behave as before.

The companion of StationTableResultScreen sets isOnline by calling MainConfig.instance.searchMethod() and comparing the result with MainConfig.SearchMethod.OFFLINE. The configuration now exposes the search method as a property, and the other screens read it that way, for example TalnolorAppConfig.INSTANCE.searchMethod in JourneyDetailsScreen. So the call form has to become property access. The comparison stays the same, so isOnline still means "anything but OFFLINE". isOnline is still a val in the companion, so it is probably still read once rather than on every check. I am keeping that as it is.

The stationList RecyclerView is private lateinit. Something outside the class now needs it, probably a parent screen or a test. I am dropping the private modifier rather than adding a wrapper accessor, because that is the smallest change. The risk is that it is still lateinit, so reading it before the view is created throws. Callers have to wait until the view exists. A test should check that isOnline is false only when the search method is OFFLINE, and that stationList can be reached once the view exists.